Picking a gallery image that cannot be decoded (a corrupt file, or something that is not an image) makes the background save in the settings screen fail on a null bitmap instead of simply giving up. Even when a save does fail, the screen still says "Image Saved". Instead, an unreadable pick should leave no background file behind and show no success message. The screen should also go back to its normal, not-saving state. A real image should still be cropped and saved as before. A bad pick should never look like it worked.

Today `saveBitmap` is void. It opens the picked image, decodes it at `inSampleSize` 2 with `BitmapFactory.decodeStream`, logs it, crops it to the window and writes bg.png. When the bytes are not an image, `decodeStream` returns null, and the log line calls `bgImage.toString()`, which throws a NullPointerException. The only handlers are for FileNotFoundException and IOException, so that exception escapes the background task. Separately, `doInBackground` always returns null and `onPostExecute` shows "Image Saved" no matter what happened, so a write failure that is caught and printed still reports success.

I'll make `saveBitmap` return a boolean. A null bitmap returns false before anything touches it. The normal path returns true after the output is flushed and closed, and any caught exception falls through to false. I'll also close the input stream right after decoding. The task already has a String result that `onPostExecute` receives, so I'll reuse it: return `path` on success and null on failure. The toast shows only when the result is non-null. This avoids changing the AsyncTask's generic types to carry a Boolean. `ASYNC_SAVING` is still cleared on both paths, which matters because the screen waits on that flag while a save runs.

The test should feed a few random bytes in as the picked image and run the queued background task and the main looper. It should then check that bg.png does not exist, that no toast was shown, and that `ASYNC_SAVING` is false. After that, the existing valid-image case must still crop and save. That means the background executor has to be overridden before the broken pick is received.